FragmentTaskRunnable, like several of its neighbours, carries throwaway locals. These include a string held only to name an extra, plus default-index and default-type values that are read and never used. They make the dispatch logic harder to follow. Tidy them away without changing what any branch does.

In the branch that starts VideoFilePlayer, the key "type_" is first put into a local str and then passed to putExtra. In the dialog-dismiss branch, VideoFrag.DEFAULT_INDEX is copied into a local that nothing reads. The default branch does the same with WASavedData.defaultType. None of these locals affects behaviour. They only add noise around the parts that matter: the guard on a finishing activity or a closed dialog, and the request code that VideoFrag must match. Inlining the literal and dropping the unused reads keeps the extras and control flow exactly as they are.

The same pattern shows up in the runnables and activities touched alongside this one. There are aliases of a field or parameter used under another name, and ZERO_STATE reads that are discarded. So I clean them all in one consistent pass rather than piecemeal. In VideoActionRunnable's notifyItemRemoved branch, position then refers to the field directly, which should be the same value. One thing to check is that DEFAULT_INDEX and defaultType are plain constants or fields, so dropping the reads loses no side effect. The unused DownViewHolder import also goes once its two uses are gone. The key test is that the player still receives "type_" set to "download", "filePath" set to the path, and an empty "fileName".